Workflow task forms need test coverage for who may release a claimed task. After Alice claims a task, only Alice should be allowed to release it, not another user such as Bob. Without a test, a regression that lets anyone release someone else's claim would go unnoticed.

The tests in TaskFormTest already start a document in the "ws-form" workspace and drive WorkflowTaskFormHandler instances for users like wfCarol. They exercise priority rules, but nothing checks the release permission on a claimed task. The workflow view exposes canReleaseTask(TaskInfo), and the rule I want pinned down is that only the claimant can release. I only need a test here, and no production code has to change.

In the test I start the document, have wfAlice's form call handleClaimTask, then look up the TaskInfo through sManager.getTaskInfo, using the task with element id "3" from the PROCESS/SEGMENT descriptor. That is probably the first task the handler claims, though I should confirm it. Then I assert that canReleaseTask is false in wfBob's view and true in wfAlice's. Checking both sides matters: a check that always returns false, or one that ignores the owner, would each fail one of the two assertions.